Role data is submitted with bare numeric type codes like 3, and the same codes are repeated across the SDK, the sample activity and the tests. Readers cannot tell which number means entering the game. The codes should be named so call sites read clearly and stay consistent.

In the test activity's submitExtendButton handler, I build a VeltarexUserExtraData and call setDataType(3), and the comment above it also says "fixed type 3". Elsewhere the SDK's submit path compares against 1, 2, 4 and 5. It defaults an unset type of 0 to 3. The web activity even sets 3 and then immediately overwrites it with 2. The literals carry no meaning at the call site, and that is how mistakes like the double set slip in.

I am giving VeltarexUserExtraData named constants for select server, create role, enter game, level up and exit game. Every call site then uses TYPE_ENTER_GAME and the others instead of raw ints. Here that means setDataType(VeltarexUserExtraData.TYPE_ENTER_GAME) and a comment that names the type instead of the number. The values must keep their current numbers, because existing callers may still pass raw ints and the unset-0 default must still resolve to enter game. The role data test should assert that an unset type becomes TYPE_ENTER_GAME. It should also check that a created role still reports level 0 and that a level up is still not reported.